The registration screens pass the new account between each other under an extra key that is spelled out as a raw string in every sender and receiver. A typo in any one of them quietly drops the account, and the screen then closes. The key should be defined once and shared.

Right now RegisterUUIDActivity's createIntent puts the NewAccount under the literal "key_new_account", and onCreate reads it back with hasExtra and getSerializableExtra using the same literal. RegisterEmailActivity, RegisterMobileActivity, RegisterCreateInfoActivity and RegisterMobileCheckActivity repeat that literal. If one of them drifts, account stays null. The profile check then finishes the screen with no obvious error, and RegisterMobileCheckActivity's submitAction would hit null fields.

I'll put a single KEY_NEW_ACCOUNT constant on NewAccount, because every sender and receiver already depends on that type. I'm not using a private key per activity the way RegisterMobileCheckActivity does for KEY_MOBILE, because this key is shared across screens. Every site changes in one pass, and the comment in RegisterMobileCheckActivity that cites the literal should name the constant instead. Other callers probably still use the string and need a search. To test, build each intent with createIntent and check that the receiving activity gets a non-null account.